The class that holds push tokens, the enabled flag and the list of push listeners is called ViewStateController. It has nothing to do with view state, so anyone reading the call or push code is misled about what it does. It should carry a name that matches its job as the push repository, with behaviour unchanged.

Today CallStateHolder takes a ViewStateController and registers a ViewStateController.PushListener that reacts to Voip pushes from a friend when callState is None. That class owns the listeners list, the FCM token and name, the enabled flag, and the scope used to sync the token. PushHandler, InitContinuation, TrackEmptyTokenAction and the token coroutine all reach into it. Most callers already name their parameter pushRepository, which shows the class name is the odd one out. So I'm renaming the class, the name that matches those parameters, instead of adding a wrapper or a type alias that would keep the misleading name around.

The class itself changes name, along with its nested PushListener and the setEnabled parameter. Every reference has to follow in the same change so it still compiles. That includes the cast in BaseApplication, the constructors of PushHandler and CallServiceViewModelImpl, and VoipNotificationListener, and other references probably still need a check. Nothing about behaviour changes, including locking on the listeners list. So the test that matters is that the build compiles and the existing push-dispatch and Voip-call tests still pass.